The packet helpers for contact-list (SSI) work carry misleading names. "sendPing" actually requests the roster, "sendClientInfo" sets the extended status, and the "sendAvatar…" helpers add or update roster items. Callers read wrongly. I want each helper named for what it sends, with no change in behaviour.

In the status-change path here, after a status change with a live connection, the code calls sendClientInfo with xStatus and the status code. It then calls sendPrivateBuddy with privacyItemId and privacyMode. Last it calls sendPing. That last helper builds a family 19, subtype 4 SNAC, which asks for the roster. It is not a keepalive. Some other call sites assume as much, for example the PacketParser comment saying "the next roster shows…". The name misleads anyone reading why it follows an update. I am only renaming, so the packets and the order of the calls stay exactly as they are.

The renames in the helper class are sendXStatus, sendPrivacyMode and sendRosterRequest. The same goes for sendAddItem/sendUpdateItem, which replace the avatar names, and sendAddEntry/sendDeleteEntry. I can't use a deprecated alias, because sendAddItem is reused with a different signature. Because of that, every caller has to move at the same time. That includes IcqSession, BuddyListFrame, the update and add threads, and any old sendAddItem/sendDeleteItem callers, which I still need to check. A test should only confirm that the code compiles and that the same SNAC family and subtype go out in the same order.